SettingActivity's logout handler creates a Gson instance that is never used, and the file imports Gson only for that. The same kind of dead local appears in other activities' response handlers. This clutter should be cleaned out so the code is easier to read, with no change in behaviour.

In SettingActivity, the logout callback prints the response, builds a JSONObject, and then creates `Gson gson = new Gson()`. Nothing reads `gson` afterwards. ResultUtil.dealResponse and the SharedPreferences logic work only on the JSONObject. The `com.google.gson.Gson` import probably exists only to support that one dead line, so I can drop both. The only side effect is that one object is no longer allocated for each logout response, and the logout flow stays the same. I still need to check that nothing else in the file refers to Gson; if something does, the import has to stay.

The same cleanup applies elsewhere. MyAccountActivity and TxActivity each have one unused `Gson gson` local, and UserCenterActivity has two. UserCenterActivity also loses its Gson import. MessageFk has an unused SimpleDateFormat local and its import. No test is needed beyond the project still compiling and logout still clearing the login_msg preferences.